In CloudBatchViewModel, the loop that hands the shared-folder result to each entry in shareList uses a bare, generic loop variable name. Give it a clearer name so the folder-sharing code is easier to read and maintain. Behaviour should stay exactly as it is.

When the share request succeeds and returns a non-null FolderShare, the code walks shareList as plain Objects. It keeps the ones that are DalneTiaFile1 instances and are not files, meaning folders. The comment says each of those folders gets the same FolderShare object from the single request. The loop variable is called obj, which says little. I want to rename it to item so the loop reads as walking the items of the list. Then the only meaningful name in the block is the typed cast, dalneTiaFile.

This is purely a rename inside the loop. The instanceof check, the cast and the isIsfile filter stay the same, so no other code needs to change. The scope is just this loop, but Java rejects a local that shadows an enclosing local, so I will confirm no other item is in scope there. I am not widening the element type of shareList, because mixed entries are probably expected. No new test is needed. Existing behaviour tests for batch sharing of folders should still pass unchanged.